Tapping the hot topic picture, or a row in the hot topic list, crashes the app when that topic has an empty id, because the id is parsed as an integer. Taps on topics without an id should simply be ignored, with no crash.

In onClick, a tap on ivHotTopicPic builds an intent for TopicDetailActivity and passes Integer.valueOf(hotTopicVo.getId()). In onItemClick for noScrollListViewHotTopicList, the guard only checks that items is non-null and that position is within range, and the topic id is then probably parsed the same way. An empty id makes Integer.valueOf throw NumberFormatException, so one tap brings the app down. An empty id probably means the topic has nothing to open, so I add a TextUtils.isEmpty check on the id to each existing guard, and the tap does nothing.

I am not wrapping the parse in a try/catch. That would also hide ids that are not numbers, and I'd rather not decide now how to handle those. Non-numeric ids still throw, and I say so in the comment. TextUtils.isEmpty also covers a null id. Tests should check that an empty or null id starts no activity in both paths, and that a numeric id still opens the detail screen with topicName and topicId set.